In the persistent-message service, the private helper that removes image files from disk is just called "deleteFile". It sits next to DAO calls that delete database rows, so it reads as if it might delete a record. Its name should say it only deletes local files.

The helper takes a path, builds a File and deletes it only when it exists and is not a directory. A failed delete is logged and never thrown, so cleanup goes on. It has two callers. One deletes the tiny image path before dao.RemoveBykey(userId, cameraId). The other loops over the alarms and deletes each non-empty alarm.getPath() before the rows are removed. In both places "deleteFile" sits right beside row deletion, and a reader could take it for a delete on the stored file record. I'll rename it deleteLocalFile rather than moving it into a shared utility, because the behaviour is already right and the only problem is what the name suggests.

The method is private, so only these two call sites change. I still need to check that nothing in the class reaches it by name, for example through reflection. Behaviour must stay exactly as it is. A test should pin down four things: a missing path is skipped, a directory path is left alone, a failed delete does not stop the alarm loop, and the rows are removed after the files either way.